The AppConfig fields that hold the app's version code, the app's version name and the Android SDK level have misleading names: screenHeight, osVersion and screenWidth. Anyone reading the update checks, login requests or About screens gets misled. Rename them to describe what they actually hold, with no change in behaviour.

Today MainLoading stores the package versionCode in AppConfig.screenHeight and "v" plus the versionName in AppConfig.osVersion. It falls back to Integer.MAX_VALUE and an empty string when the package lookup fails. It also puts Build.VERSION.SDK_INT into AppConfig.screenWidth. Readers then see update checks compare remote-config versions against screenHeight, and the About views print osVersion as the app version. The values are right; only the names are wrong, and they invite someone to overwrite them with real screen sizes. I'll rename them to appVersionCode, appVersionName and androidSdkVersion. I'm renaming rather than adding aliases so the misleading names can't keep being used. screenWidthPx is probably a real dimension, so I'm leaving it alone.

Every reader has to follow the rename. ApiClient's apVersion and osVersion keys need it, as do LoginTask's OS_VERSION and APP_VERSION parameters. So do the remote-config comparisons in MioTVGO and MioTVGOPhone, LogzInfoBean, the loading screens, both AboutDialogView classes, and the comments that name the old fields. The JSON and request keys stay the same, so server payloads don't change. A test should check that the request bodies carry the same values as before. It should also check that a failed lookup still leaves appVersionCode at Integer.MAX_VALUE.